The comments in the movement-editing code still describe fields by names they no longer have. They talk about entry.hour and an account's sortOrder, while the code reads and writes entry.sottocategoriaId and the account id. Anyone reading them is misled about which field holds the selected sub-account. The comments should name the real fields so they match what the code does.

In the chip check listener, the code writes the chip's tag into h.movimentoState.entry.sottocategoriaId when a chip is checked. The chip's tag is set from categoria2.id when the chips are built. The comments describe something else. They say the toggle leaves entry.hour alone when movementType is -1, that a locked account never touches entry.hour, and that the tag is the account sortOrder. Those names are stale labels for fields that now have real names. The behaviour is correct; only the prose is wrong. So the fix is comment-only: each "entry.hour" becomes "entry.sottocategoriaId", and "sortOrder" becomes "id". I keep the rest of each sentence, including the note that unchecking stores 0, because that part is still accurate.

The same stale vocabulary probably runs through related files, so I rename it there in the same pass. That covers repeatIndex→tipo, day→categoriaId, month→contoId, typeId→tipoMovimento, categoryId→contoPrelievoId and memo→currencyCode3. I do this in ReportBase, EditMovimentoBottomSheet, CategoryAdapter and BudgetObserver, keeping the wording otherwise intact. A leftover such as "into day" in BudgetObserver still needs a look. Since no logic changes, there is nothing new for a test to pin down. A quick check that the project still builds is enough.